Under concurrent first use, another thread can get the shared HTTP factory before its certificate stream and password are set, so its early requests may run without the configured certificate. Every caller should only ever see a fully configured factory.

Inside the synchronized block, the first caller assigns `currentHttpFactory = detectFactory()` and only then sets `certStream` and `password` on it. `detectFactory` itself also writes the shared field when it creates the `ApacheHttpClientHttpFactory`. So the field becomes non-null before configuration finishes. A thread doing the unsynchronized outer null check can then pick up an object with no certificate stream or password. Whether the field is volatile still needs a look. Without that, even a correctly ordered assignment is not guaranteed to be visible safely across threads.

I'll have `detectFactory` build the instance and return it without touching the shared field. The caller configures that local object and publishes it with a single assignment at the end. This is simpler than adding more locking. The branch in `detectFactory` where `currentHttpFactory` is already non-null needs checking, so that it still returns something sensible. The missing-httpclient error path stays as it is. A test should race many first-time callers and assert that every returned factory has the expected `certStream` and `password`.